If the conversation list screen is closed while a user-profile request it started is still in flight, the response later arrives and its handler works on a fragment that is already destroyed, which risks crashes or stale UI updates. Leaving the screen should drop such pending profile lookups.

ConversationListFragment's onDestroy unregisters the local broadcast receiver and clears itself as EaseMobHelper.onReceivJpushListener. It does nothing about network requests it has queued. The profile lookups are Volley requests whose listeners probably hold a reference to the fragment or its activity. When one completes after destruction, the callback touches views or context that no longer exist. The queue is probably owned by TuobaApplication, and these requests are probably tagged "getuserinfo". That tag and the cancelPendingRequests helper still need checking against how the request is built.

The fix is to cancel by tag in onDestroy, next to the existing cleanup. An alternative is to guard every callback with isAdded() checks. That is more scattered, and the request would still run for nothing. One edge case: the tag is probably shared app-wide, so cancelling it could also drop a pending "getuserinfo" request from another live screen. That needs a look. A test should destroy the fragment mid-request and confirm no callback fires afterward.